The free videos screen never shows the videos it fetches. Even when the server returns a non-empty page, the list only ends up with a trailing placeholder row. Users see no free videos. Each fetched page should appear in the list.

When the response has a result and a non-empty video list, the success handler in FreeVideoActivity does the following. It hides the progress bar container and calls hideProgressbar, which drops the current last entry of videos. It sets isDataAvailable, then appends a null as the new last row, and sets up or reuses videosSubTopicAdapter. The page's videos from response.getData().getResult().getVideo() are never added. The list only ever gains the null, and per the comment both the receiver and the filter skip nulls, so nothing real is rendered.

The fix is to add the page's videos to videos after hideProgressbar and before the null. The null then stays the last row, as the comment intends, and I'll update the comment to say so. I should probably check whether hideProgressbar still only drops the last entry when the list is empty on the first page, and whether pagination keeps earlier pages. A test should open FreeVideoActivity and wait until idRecyclerView's adapter reports more than one item, which means real videos sit beside the trailing null.